On the related-company list, several things go wrong. When the user picks a new city in the host search screen, the zone filter still shows areas of the old city. The district chosen in the zone filter is not kept. And when loading the list fails, the refresh and load-more spinners keep spinning, and the server's error message never reaches the user. All three should work properly.

The zone filter finds the current city in the area tree by `cityId`. That value is seeded from the host activity when the fragment starts. The field comment says the fragment replaces it from a city picker result with request code 10. The picker, though, belongs to the host `SearchResultActivity`, so the fragment probably never sees that result. `zoneFilterPop` is also kept once it is built, so it stays tied to the first city. The host already broadcasts event 1043 when the city changes. I'll handle 1043 in the existing message handler next to the keyword case. There I re-read `cityId` from `getCityId()` on the host and set `zoneFilterPop` to null, so the pop is built again for the new city. I'll leave the list alone there, since the event only says the city changed. I'll update the field comment to match. Rebuilding the pop is simpler than teaching the existing one to swap cities.

In the zone filter callback, village, metro station and distance range are stored, but the `city` parameter is dropped. I'll assign it to `district`. In the list request, `onError` and `onFailure` do nothing, so `refreshLayout` never finishes. Both will call `finishLoadMore` and `finishRefresh`. `onError` will also toast `msg`. Tests should check that the zone choices follow the new city after event 1043, that `district` carries the picked value, and that the spinners stop on both error paths.